Calling the static remove for a certificate key, or for keys of the other lite container objects, silently does nothing unless that entity was already found or created in the current transaction. The row stays in the database. A caller holding only a key expects remove to delete it. A key with no matching row should still be a harmless no-op.

Today remove looks up the key with findContainerObject and calls remove only when something is registered for it in the current transaction. A caller who knows the key but never loaded the entity gets no delete, no error, and a committed transaction. That quietly leaves stale rows. The fix I want is to fall back to findByPrimaryKey when nothing is cached and then look the key up again with findContainerObject. I am assuming findByPrimaryKey registers the loaded object with the transaction; that still needs confirming.

I considered deleting the row directly with SQL, but that would bypass the container's own remove logic. Loading through the finder keeps one deletion path. ObjectNotFoundException should be swallowed so a missing row stays a no-op and still commits. Any other FinderException becomes a RemoveException, which triggers the rollback path. The same pattern applies to the sibling container classes, and their doc comments need updating too.

Tests should cover three cases:
- Removing an uncached existing key deletes the row.
- A nonexistent key raises no error and commits.
- A finder failure surfaces as RemoveException.